Some exercise session tests confirm a transition by checking only that the target view is visible. That misses a bug where the previous screen stays visible too. These checks should verify that exactly the expected screen is showing and the others are hidden, like the neighbouring assertions already do.

In ExerciseSessionTest, the back-press flow mostly asserts the whole screen state through shown(view), which returns a list of four booleans. After cancelButtonContinue, btnBeforeSkip and videoCloseButton, though, they only check that viewCurrent or viewCancel has View.VISIBLE. Those checks still pass if the transition fails to hide the screen it came from, for example the before or cancel view, so a regression of that kind would go unnoticed.

I'll replace those three single-view checks with full shown(view) comparisons. From the existing assertions, the cancel screen sits at the third position, and I'm inferring that the current-exercise view sits at the second, which gives listOf(false, true, false, false) after continuing or skipping. I'll check the order inside shown to confirm that. This brings these steps in line with the rest of the file. If View is no longer used anywhere after this, its import needs a look. No production code changes.